On the screen for adding members to a group, a failed contacts update leaves the screen stuck: further create attempts silently do nothing. Repeated attempts also send duplicate members. The broadcast receiver can stay registered after the activity closes. Creating a group should keep working after an error, and the screen should clean up when it closes.

In the handler, the UPDATA_CONTACTS_ERR case shows the "通讯录更新失败！" toast and breaks, but it never clears `locked`. Because `createGrpAsync` returns early when `locked` is set, every later attempt does nothing until the activity is recreated. I'll reset `locked` to false in that branch. I'm not touching how other branches handle `locked`, though they probably deserve a look. `getListUserIds` also appends `DE.getAddedMembers()` into the field `messagelist` without clearing it first, so a retry builds a list containing the previous entries twice. Clearing it at the start makes each call reflect only the current selection.

The receiver is registered through `registerReceiver(broadcastReceiver, filter)`, and I don't see it unregistered on teardown, so it can outlive the activity. I'll add `onDestroy` to unregister it. The receiver may already unregister itself, which would make a second call throw IllegalArgumentException, so I'll catch that rather than track state. A test should check three things: after a contacts-update error, a second create actually runs; the member list has no duplicates after retrying; and destroying the activity after the receiver has fired does not crash.